The static accessors and helpers on WeShopUserInfoView have single-letter names like l, a, b, c, e, i, j, k and f, with a overloaded three ways. Callers such as the order-count and user-info tasks can't be read without looking each one up. The helpers should get descriptive names so the background tasks explain themselves. Behaviour must not change.

OrderCountFetchTask requests the order counts on a background thread. On success it calls WeShopUserInfoView.l(userInfoView) to get the view's Handler and posts an OrderCountUpdateTask. On a failed status, or on an exception, it calls WeShopUserInfoView.a(view, activity, message). That a is the static overload that posts an AlertDialog through the handler. The view has other methods named a: one static overload sets userInfo, and an instance a(ShopInfo, User) shows the shop. So the call site alone doesn't say which one is meant. This is a pure rename: getHandler for l and showMessage for the three-argument a. The handler post, the dialog and the network_connect_failed fallback stay as they are.

Renaming only this file would not compile, so every caller has to move at the same time. That covers UserInfoFetchTask, AvatarLoadTask, UserInfoResultListener, UserInfoUpdateTask and OrderCountUpdateTask, plus the declarations in WeShopUserInfoView. I'll grep for any remaining short-name callers. Testing only needs to confirm that success posts the update task and that failure posts the message dialog, as before.